In My Orders, tapping an order with status "9" or "8" does nothing useful today. Status "9" orders should open the order summary, just as statuses 3–7 do. A cancelled order (status "8") should show a short notice that the user cancelled this job.

The click handler in OrderAdapter branches on orderResponse.getStatus(). Statuses "3" through "7" launch OrderSummeryActivity with from_my_order and req_id, and "10" has its own branch further down. Neither "8" nor "9" is matched, so those rows probably fall through to the wrong branch or to none. Status "9" behaves like the other post-acceptance states, so I add it to that existing condition rather than writing a separate branch that repeats the intent code.

Status "8" means the user cancelled, and there is nothing to open. I show a non-cancelable AlertDialog titled with app_name, carrying the you_cancel_job message and a plain yes button with no listener. I still need to check that this string resource exists in every locale. A test should check two things: tapping a status-9 row starts OrderSummeryActivity with req_id, and tapping a status-8 row shows the dialog and starts no activity.